On the change-password screen, the request for the SMS verification code is not passed the activity as its context. This affects both the forgot-password flow and the modify flow. The code should reach the server with the screen as its context, so that users actually receive the code and can reset or change their password.

In ModifyUserPwdActivity, both SMS calls sit inside an anonymous callback. That callback is the isConnected() of the network check. Inside it, `this` is the callback object, not the activity. So forget_sms and modify_sms are handed the wrong object as their first argument. That argument is probably meant to be the activity. The fix is to pass ModifyUserPwdActivity.this explicitly, which leaves the callback structure and the processResultData handling of status and message as they are.

I could hoist a field or a local holding the activity. The qualified outer `this` is simpler and matches how the other screens get fixed: the login, assist-register and pay-password activities use the same qualified form, and the fragment passes its activity. A test should open both the forgot and the modify paths and check that the SMS request is sent with the activity and that its result reaches processResultData.